The door actor classes, starting with the door 16 skater door, are hard to read and maintain. Nearly every call to the skin, the scene-graph actors and the Actions factory uses a one- or two-letter name such as p, d0, v0, G(), H(), k or v. Reviewing positions, the slash centring or the skater loop means guessing what each call does. I want these classes to use the standard, descriptive scene2d names throughout, with no change to what players see: the same positions, the same number and slash images, the same fade, and the same tap animation timing.

Today the door 16 actor builds its children through calls whose names reveal nothing. Drawables come from skin.p, the origin is set with c0, and positions with d0. Children are attached with v0 and detached with G0. The listener is registered with n, and bounds are read through G(), x(), H() and J(). The tap animation is just as cryptic: a v(...) of k(...) legs, followed by k and d for the pause, an l(...) of k and o for the return, and p(...) wrapping Door16ResetTask. The comments show the strain. The slash placement has to be explained as "the overlay's first value, plus half its second, minus half the slash's", because the code itself can't say x plus half the width. Nothing is functionally broken; the cost is that every edit needs this decoding first.

These are the usual libGDX scene2d calls, and their roles are clear from how they are used. p takes a drawable name, so it maps to getDrawable. d0 takes two coordinates, so it is setPosition, and c0 is setOrigin. v0 is addActor, n is addListener, and G0 with a boolean is removeActor(actor, unfocus). G, x, H and J are getWidth, getHeight, getX and getY. For Actions, v is sequence, l is parallel, k is moveTo with a duration and interpolation, d is delay, o is rotateTo, p is run, and b is alpha. Interpolation.a maps to Interpolation.linear. I am renaming in place rather than adding local helper wrappers. Helpers would just layer another set of names over the same calls, while the standard names are what anyone who knows scene2d already reads.

The one spot I have to keep an eye on is the decel variable. Its name suggests easing, but the interpolation it holds maps to linear. I am only making the call readable, not changing the motion, so the value stays the same even though the name now plainly disagrees with it. The return to the rest spot still uses moveTo and rotateTo with a null interpolation inside a parallel. Door16ResetTask still has to be the last step of the sequence, as the comment warns; otherwise busy never clears and Door16TapListener ignores later taps. A straight rename keeps that order untouched.

The constructor order matters as well. updateNumber runs once before refreshState, then removeActor drops the numberImage it created, and updateNumber runs again. Keeping the exact call order keeps that behaviour. In updateNumber the bonus branch still places the number at (0, 100), and the slash is still centred with the same arithmetic, now written as getX plus half of getWidth minus half the slash width, and the same for y. The non-bonus branch still uses the "off" drawable at the same offset. The alpha action on numberImage keeps its 0.5 value.

The same cleanup is due in the sibling door actors: door 1 with its wreath and second door, the door 17 skaters, and door 21 with its bell and flap. There, skin.o().c(index, name) becomes getAtlas().findRegion(name, index), with the argument order swapped. I need to keep the index attached to the right region. Door 1 currently calls something named setIdleVisible(numberImage, true) at the same point where the other doors call G0. That looks like the same remove call under a misleading name, so it probably needs the same treatment. Some helper calls in those files have unclear names too. I am leaving them as they are unless their meaning is certain.

A test should pin down behaviour, not names. After construction, the skater should sit at (-10, 110) with its origin at half its width and 0. The overlay and number image should both be at (0, 100). With a bonus, the slash should be centred on the overlay, and a locked door's number should end up at alpha 0.5. After a tap, the skater should pass through the ten loop points with the pause and delay, return to (-10, 110) with rotation 0, and the reset task should then allow another tap.